In TransferSuccessActivity, and in many adapters and activities across the app, the view fields carry a bare @BindView with no view id. Butter Knife cannot bind them, so the screens fail to compile or their views stay null. Each field needs to bind to its matching layout view.

Right now every field in TransferSuccessActivity has @BindView with no argument. Butter Knife needs the resource id to know which view in the inflated layout goes into the field. Without the id, imgBack, tvMoneyZhuan, tvMoneyFan, imgAvator, tvName, rectCheck, rectBack and layBody are never bound to a view. The same pattern shows up in the ViewHolders and activities of many other classes, so I am fixing all of them in one sweep instead of hunting them down one screen at a time.

For each field I give the id whose name matches the field in snake case, such as R.id.img_back for imgBack and R.id.rect_check for rectCheck. The names are unusual (avator, zhuan, fan), so I keep them exactly as written, because the layout XML probably uses the same spelling. I still need to confirm that each id exists in this activity's layout and that the view types match; a type mismatch throws at bind time. A quick launch of the transfer success screen should show every field bound and non-null.